The HTML builder for tests is hard to follow and carries dead weight. Several methods parse the saved test state into a variable with an opaque name, and serialize it into another vague name, so a reader cannot tell what it holds. Some loops build JSON objects that are never read. In the TX answer comparison, a boolean expression is wrapped in a redundant ternary. I want these methods cleaned up so the saved-state handling reads clearly and the unused allocations go away. The generated HTML and the recorded answers must stay exactly as they are.

Three methods in this class begin the same way. If prefs contains KConstants.SELECTED_FILE_NAME, they parse the stored string into a JSONObject called obj1. They then pull "radios", "toreview" and, depending on the method, "totalSeconds" and "validate" out of it. Two of them also call obj1.toString() into a local called str and inject it into the page script as "var checkedRadios=". The names obj1 and str say nothing about their contents. This object is the persisted state of the test the user is taking or reviewing, so I'll call it savedTest and its serialized form savedTestJSON. That makes the checkedRadios assignment readable: it clearly embeds the whole saved test, not just the radios map. That may be surprising, but it is the existing behavior, and I'm not changing what gets emitted.

There is also dead code in the question loops. In two places a JSONObject ansObj is created and never touched. In two other places a JSONObject qObj is created and filled with qObj.put(qno, correct-or-empty-array), but nothing reads it afterward. The value that matters goes into KConstants.currenTestAnswersObj on the next line, and that line stays. Removing these qObj puts is safe only in the loops where qObj isn't used later. The other methods still create qObj and res near where ansObj sits. I'm leaving those alone, because the code further down those loops may still use them and I want to stay within what I can confirm.

The TX comparison appears twice, once in the result-view method and once in the validated-practice path. It reads isCorrect = (a == b) ? true : false. The ternary adds nothing, so I'll assign the comparison directly. Double.parseDouble and the == on primitive doubles stay exactly as they are, including the existing guards that both strings are non-empty. Any NumberFormatException from non-numeric input would still propagate to the surrounding try just as before. Float-equality semantics don't change either.

I considered a bigger refactor: pulling the repeated "load saved test, extract radios/toreview/totalSeconds" block into a helper, since it now appears three times. That would touch control flow and local setup across all three methods. Here I want a purely behavior-preserving rename and cleanup, so the duplication stays for now.

The edge cases are mostly about not changing anything by accident. The rename has to cover every use of obj1 and str in each method's scope. That includes the has() checks, the getString calls, the getDouble("totalSeconds") that feeds JSONObject.numberToString, and the script concatenation. A missed reference would fail to compile, which is the main safety net. I also need to make sure none of the removed qObj or ansObj variables is referenced in a later line within the same block.

For tests, the useful pin is the output. For a fixed testData string and a fixed saved-test value in prefs, each builder should produce byte-identical HTML before and after. Specifically, the checkedRadios script line should contain the full saved-test JSON. A second check should confirm KConstants.currenTestAnswersObj still gets the correct answer per qno, including the empty-array fallback when "correct" is absent. A TX case should cover numerically equal but textually different answers, such as "2" and "2.0", and confirm they still count as correct.